On the drama screen, the rank list's rows should sit side by side. Each row should show its title below its cover, and the title should fit within the list's height. There is no test for this layout today, so a row whose title is clipped, hidden or stacked the wrong way would go unnoticed.

DramaTest already waits until the list, types and rank adapters report their item counts. It then checks the banner's realCount and the rank titles through titles(rank). That covers what the rank list holds but says nothing about how its rows are laid out. A horizontal row whose cover fills the whole height, or a layout manager that stacks rows vertically, would pass these checks while the title cannot be seen. I want a check on the rendered geometry, not a longer list of data checks.

I'll take the laid-out children of rank, right after the title check. First I require at least two of them and that the second one's left edge is at or past the first one's right edge, which proves the rows are side by side. Then, for every row, its tvTitle must be shown, have a height above zero, end at or above the row's bottom, and the row must be no taller than rank. Only rows that are actually laid out get checked, which is enough here. This is a test-only addition. Whether the current row layout passes it still needs a look, and the layout may need a fix if it fails.